Outgoing frames are typed inconsistently across the presenters. Some collect them as List<String>, others as List<Packet>, and one screen holds a bare byte[]. The frame builders and SocketManager.sendFrames now deal in byte[], so these call sites no longer line up. Every caller should pass frames as byte arrays. The activity's failure callback should also carry a name that says it shows the create-failure dialog.

In SendMsgPresenter there are two places that loop over the KeyToKeyBean list and add each result of LinkFrameBuilder.buildKeyToKeyFrame into a List<String>. Because the builder now returns byte[], those lists have to become List<byte[]>. Nothing else in those loops changes, and the list is then handed on to the send path the same as before. Other presenters get the same fix. SetRemotePresenter, KeyPresenter, KeyToKeyPresenter2, KeyEditPresenter and DeviceFragmentPresenter each switch from List<String> or List<Packet> to List<byte[]>. In ChooseKeyOnLineActivity and InputChooseKeysActivity, the result of TriggerKeyCommandBuilder.buildFrame becomes a list of byte arrays, since that builder now returns List<byte[]>. I'm keeping the conversion at the builder boundary rather than wrapping byte[] back into Packet at each caller. The aim is a single frame type all the way to the socket.

In the same presenter, the 10-second timeout runnable and the failure branch of fetchDeviceStatus both call AcMsgActivity.createFail(). I'm renaming that to showCreateFailDialog so the name describes what the activity does, and the comment explaining why the deadline must be cancelled needs to use the new name. The activity method itself has to be renamed in step with this, and any other callers of createFail probably need updating. A test should pin down two things. When the request fails, the timeout callback is removed, so the failure dialog is shown once and not a second time at the deadline. And each KeyToKeyBean still yields exactly one frame in the list that gets sent.